The movie card screen's view callbacks and presenter methods have names that contradict what they do, which makes the code hard to read and easy to misuse. The method named "hideLoading" shows the progress bar. "hideEmptyState" hides it. "showTrailer" starts playback. "showSubtitle" starts a download. The favourite button calls something named as if it loads movie info. The download path is named as a play link. Every name on the view, the presenter and the interactor should describe what it really does. Behaviour must stay exactly as it is, in both the activity and the fragment.

Today the names on MovieCardCallbacks don't match their bodies. In both MovieCardActivity and MovieCardFragment, hideLoading and showRetry set progressBar to VISIBLE, while hideEmptyState sets it to GONE. showTrailer continues or starts playback. showTitle shows a message in the fragment and does nothing in the activity. showSubtitle writes the download url into movieFile. On the presenter, loadMovieInfo is what toggleFavorite calls, and requestPlayLink is what the quality-selection path calls to fetch a download url. The presenter's own listener method showToast actually delivers that download url. So anyone calling view.hideLoading() to hide the spinner would get the opposite result.

I'll rename rather than rewire. Swapping call sites to match the old names would scatter real behaviour changes across the presenter. Renaming the methods keeps every body and every call order identical. The mapping is hideLoading to showLoading, hideEmptyState to hideLoading, showRetry to showProgressBar, showTrailer to showPlayback, showTitle to showMessage, and showSubtitle to startDownload. On the presenter, loadMovieInfo becomes toggleFavourite, requestPlayLink becomes requestDownloadLink, and showToast becomes onDownloadLink. The Java interface's default methods need the same care. showContent now delegates to the new hideLoading, and onMovieInfoLoaded becomes onFavouriteToggled, which still calls hideProgressBar.

The order of the renames matters, because hideLoading is both a name being freed and a name being reused. I'll update the interface, both implementations and the presenter together, so no caller still resolves to the old meaning. The presenter's listener interface and the interactor (loadPlayLink, loadMovieInfo) probably need matching renames. I still need to check those and any other implementers. The hash built in requestDownloadLink and requestVideoUrl must keep its exact concatenation order. The optimistic icon flip in toggleFavorite stays. The activity's empty showMessage also stays as it is.

A test should pin down the presenter-to-view mapping. requestDownloadLink and requestVideoUrl should make the progress bar visible. onDownloadLink should hide it and then hand the url to startDownload. toggleFavourite should show the progress bar and call the interactor. onDataLoaded should end in hideProgressBar. onResponse with a MovieCardResponse should leave the bar hidden and show the card.